When a user taps a push notification, the push is kept, but the app then restarts through its launcher and splash to the library home. The home never opens the push's own screen, such as the news list for a news push. The user sees the home instead of the content they tapped. After the restart, the home should open the tapped push's screen on top of itself.

In onCreate, DrawerContainerActivity sets up the drawer, calls loadLibrary, and tracks the "Library" page view. Nothing there looks for a push that was tapped earlier. PushNotificationActivity keeps the tapped push, and the app comes up through ReaderAppLauncherActivity and BookSplashActivity to this home. The home is the place that has to act on the kept push. The project already has Utils.checkForNotifications in the reader utils, so I will call it at the end of onCreate with this activity and null, after the library loads. That way the push's screen opens over a home that is already set up. The helper's exact behaviour still needs a look, probably including whether it clears the kept push so that rotating or recreating the home does not reopen the screen.

The test should log a user in, deliver a GCM push that names NewsListActivity with a secondaryAction, and open the tap intent in PushNotificationActivity. It should check that the notification is cleared, then walk through the launcher, the splash and DrawerContainerActivity. Finally it should assert that NewsListActivity is started with the push's JSON in pushNotificationJson.